In `initTextview`, the local holding the enlarged-text span for the friend's name is called `spanss`, which is unclear and reads like a typo. It should have a descriptive name so the method is easier to read next to `colorSpan`. Behaviour must stay exactly the same.

`initTextview` builds a `SpannableString` that says tap "确定" to start a chat with the given `item`. It applies two spans over the name, from offset 10 to 10 + `item.length()`. The first is an `AbsoluteSizeSpan` sized with `Utils.sp2px(this, 35)`. The second is a `ForegroundColorSpan` of `#ff35b5ff`. Both use `SPAN_EXCLUSIVE_EXCLUSIVE`, and the result goes into `txtBottom`. The size span's variable is named `spanss`, which says nothing about what it does. It also sits awkwardly beside the well-named `colorSpan`.

I'm renaming it to `sizeSpan` so the two spans read as a matching pair. The variable is local and is only used in its declaration and the `setSpan` call, so those are the only two places that change. No other code can refer to it. Offsets, flags, size and colour all stay the same, so the rendered text is identical. A test is optional. If there is one, it should check that the span covers the name range and has the 35sp pixel size.